The linear indeterminate progress delegate reads its first indicator color through the cryptically named spec field `c`. Anyone reading or maintaining the animation code cannot tell what it holds. It should read the color from a clearly named indicator-colors field instead, with the drawn colors unchanged.

In LinearIndeterminateDrawingDelegate there are two places that reset the segment to 1 and fill the colors array with one value. That value is the spec's first color composited with drawable.alpha through ViewUtils.compositeArgbWithAlpha. One place is the start path, which also calls animator.start(). The other is the reset path, which sets isRunning to true. Both read spec.c[0], and the name c says nothing. The spec field is being renamed to indicatorColors, so these reads must follow the rename. Any other readers of spec.c in other delegates or in the spec class itself probably need the same update, and I still need to check for them.

ViewUtils.compositeArgbWithAlpha now delegates to MaterialColors.compositeARGBWithAlpha. So the composited color should be the same as before as long as the array contents don't change. A test should check that after start and after reset every entry in colors equals the first indicator color with its alpha scaled by drawable.alpha/255.